The store pickup contact form asks for name, email and phone but never fills them in for a signed-in user, who has to retype details the app already holds. It also has no way to record a tap on the "call" option. The form should offer the signed-in user's own name, email and phone, let the screen store the email and phone the user confirms, and log call clicks to analytics. The form's save and fetch calls must follow the repository's current naming for the stored phone and the pickup options request.

Today AddressFormViewModel validates the form, and when formErrors.noError is 1 it saves name, email and phone through appRepository and then requests pickup slots. The repository is moving to a single set of names for the store pickup state. Phone is stored through setStoredPhone and read back under the "storedPhone" key by getSavedPhone. Pickup options come from getStorePickupOptions. The other view models are already switching to this naming (setStoredCity, getStoredIds, getTahSubCities), so I rename the two calls here as well. Keeping savePhone would likely write to a different key from the one getSavedPhone reads, and the phone would not round-trip.

For prefill I add getUserName, getUserEmail and getUserPhone so the fragment can seed the fields. Name and phone come from AppPreferences.getExistingInstance(). Email comes from appRepository.getUserEmail(). I still need to check that getExistingInstance can never return null on this screen, and that these getters handle an empty value for users with an incomplete profile. saveContactDetails writes only email and phone, through the same saveEmail and setStoredPhone calls the submit path uses, so both paths share one set of keys. onCallClicked forwards to AnalyticsRepository.trackToCallClick. A test should check that submitting a valid form writes the phone under the key getSavedPhone reads and fetches through getStorePickupOptions. It should also check that saveContactDetails leaves the saved name alone.